The message list can crash when the server returns an empty or null response. After a pull-to-refresh, some load-more results can be thrown away. During a refresh the list can also show stale rows. The list should survive missing data, keep appended pages, and stay consistent with its backing list.

In the response handler, `list.addAll(bean.getData())` runs with no null check. A response whose body or `getData()` is null throws a NullPointerException and takes the fragment down. I'll guard both the bean and its data, then still call `notifyDataSetChanged()` and go on to the size check as before, so an empty response simply leaves the list as it is. The `isRefresh` flag is set on pull-to-refresh, but `onLoadMore` never clears it. A load-more after a refresh is probably still handled as a refresh, which would mean replacing the list instead of appending, so the flag needs resetting when paging starts. I should check how the handler branches on `isRefresh` to confirm this.

`refreshMsg()` clears `list` but never tells the adapter. The RecyclerView keeps a stale count until the next response arrives, and a scroll or bind in that gap can index past the end. Notifying the adapter right after the clear fixes that. The null check on `adapter` matters because `refreshMsg` may be called before the view is set up. Tests should cover a null data payload, refresh followed by load-more appending rather than replacing, and `refreshMsg` before the view exists.